The price label in the SKU picker dialog often shows raw float output, such as long tails of stray digits, an uneven number of decimals, or scientific notation for large totals. This happens both when the dialog opens and when a SKU is tapped. The price should always read as a clean, consistently formatted money amount, because customers see this figure.

Prices come in as strings scaled by 100. The code parses them with Float.parseFloat, divides by 100 and multiplies by amount, then puts String.valueOf of that float into mSkuPriceTv. Float division and multiplication rarely give exact cents. String.valueOf prints the shortest float representation, so a total can come out as something like 370.35004, a whole amount shows as "12.0", and values of 10^7 or more switch to exponent form. There are three places that set the label: the initial price, and the two setText calls inside the SKU click handler. The handler sets the same text twice. All three need the same treatment, or the label will change look after a tap.

The file already has a decimalFormat formatter. I'll route all three through it rather than build a new one or rework the maths. I still need to check its pattern and rounding mode, so that it probably gives two fixed decimals. Moving to BigDecimal on the integer cents would be more exact, but it is a larger change than the display fix asks for. A test should pin down that "12345" with amount 1 shows 123.45, that a multi-unit total does not show a float tail, and that a large total stays in plain notation.